The DVR recorder and packet converter contain casts that do nothing: a double raw-List cast when iterating packet holders, a cast of Math.round's result to long, and an int cast on a masked byte. These add compiler warnings and noise. The code should compile cleanly with identical behaviour.

In LiveStreamDvrRecorder, the loop that sums durations over a packet group casts the result of packets.getHolders() through raw List and back to List<DvrPacketHolder>. That detour only makes sense if getHolders() returns something untyped. If it already returns a typed list of DvrPacketHolder, the cast is redundant and produces an unchecked warning, so I can iterate it directly. I still need to confirm that return type before I drop the cast. Math.round on a double already returns long, so the explicit (long) adds nothing. In DvrPacketConverter, data[0] & 0xff is already an int, so the (int) cast is noise too.

None of this should change runtime behaviour. The rounding, the 3-tick tolerance check and the header masking all produce the same values. A test should still confirm that group durations and the adjusted audio timecode stay the same, and that header parsing keeps treating bytes above 0x7f as unsigned.